The ad pop-up timer on the bookshelf screen keeps running after the user leaves the shelf. Once the shelf activity is paused, stopped and destroyed, its background timer should stop too, instead of ticking on and trying to show ads for a screen that is gone. This matters because the stray thread holds on to a dead activity and keeps working for nothing. A regression test should show the timer ends with the shelf.

When NovelBookList comes up with an ad timer and ad show time set in NovelMain.appInfo, it starts a background thread, probably its inner ShowAdViewThread, that waits and then asks the screen to show the pop-up. As far as I can tell the loop has no stop condition tied to the activity's lifecycle. So after onDestroy the thread is still alive, still holding the activity, and still posting to it. I need to confirm how the loop and its handler are written before changing them.

The fix I favour keeps the existing thread but makes it stoppable. Its loop should check a volatile running flag, and the activity's teardown should clear that flag and interrupt the thread, so a sleep in progress ends at once rather than after a full interval. An InterruptedException should then end the loop instead of being swallowed. I could move the timing onto the activity's Handler with delayed posts and remove the callbacks on destroy. But the code is built around a dedicated thread, and a flag plus an interrupt is the smaller change. I also need to guard against a tick that lands just after destroy.

The test in ShelfTest sets both timer values to 1, opens the shelf through now_read, and builds NovelBookList with Robolectric. The activity gives me no handle on the thread, so I snapshot Thread.getAllStackTraces() first and pick the new thread whose class name ends in NovelBookList$ShowAdViewThread. I assert it is alive, drive pause, stop and destroy, join with a 5000 ms bound, and assert it is no longer alive.